The custom-count text input layout only works inside its own module, and the way it swaps in its own count for the counter leans on overriding an internal library method. It should be usable from other modules. The counter should still show `getTextCount()` whatever the text's length.

Right now `TextInputLayoutWithCustomCount` is `internal`. It overrides `updateCounter(count)` and passes `getTextCount()` to super instead of the count it receives. That override depends on a library method that is probably not meant as an extension point, which makes it fragile. TextInputLayout already has a `lengthCounter` hook, so I'll set a `LengthCounter` in `init` that returns `getTextCount()`. That keeps the behaviour without overriding library internals, and it lets me make the class public.

One edge case is ordering. The counter is assigned only after the TextInputLayout constructor has run. Also, a subclass's `getTextCount()` could be called before that subclass's own fields are initialized, so overrides should tolerate that. I'm also turning `getInputString()` into an `inputString` property. Java callers keep the same getter, but Kotlin call sites still need a look. A test should check that the counter reflects an overridden `getTextCount()`, and that it shows 0 when there is no EditText or no text.